In the multi-row image grid, row containers are reused when the image list is set again, but each row's foreground image does not follow its new item. Foreground images go missing or stay stale, depending on whether that container's first item had a serialAddr. Each row's foreground should match its current item every time the list is set.

Today the foreground ImageView is added to a container only when the container is first built, and only if the item at `rowContainers.size` has a non-empty serialAddr. Later list updates reuse the containers as they are. A container created for an item without a foreground never gets a second child, so `getChildAt(1)` comes back null and a new item's serialAddr is ignored. A container that did get a foreground keeps it, and when the new item's serialAddr is null or empty, `loadImage` is still called with "". That probably leaves the old bitmap or a blank placeholder on top.

I'll always add `fgImg` at creation. On every bind I'll work out the foreground URL, set the view to VISIBLE or GONE from whether it is empty, and load only when it is non-empty. I could instead add and remove the child on each bind, but that churns the view tree, and a fixed child count keeps the index-based `getChildAt` access reliable. A test should set a list whose first item has no serialAddr, then set one where it does, and check that the foreground appears. It should also check the reverse case, where the foreground must be GONE.